Several of the app's screen tests carry their own private copies of the same small helpers. Each one saves the chosen remote's device number, reads the class of the screen an activity started last, or checks that the IR emitter sent a given Pronto code. The copies differ only in name: one test calls the save helper saveRemote, another saveDevice. I want these shared once across the test suite, so the tests stay short, read alike, and cannot drift apart when the preference key or the checks change.

Right now StartAppActivityTest has a private saveRemote(int). It writes "device_no" into the "remote_settings_no" shared preferences. It also has a private nextScreen(Activity) that takes the class name of the next started activity's component. TestActivityTest has an identical preference writer named saveDevice. MainActivityTest has an assertSent that compares pronto(code) against ir.frequency and ir.pattern. TestActivityTest does the same comparison inline. SplashScreenActivityTest and TestActivityTest spell out the next-screen lookup in full. All of these tests already extend AppTest, which probably already provides app(), pronto and irEmitter, so that base class is the natural home.

I'll move saveDevice, nextScreen and assertSent into AppTest as protected static helpers. I'll pick saveDevice as the shared name because it matches the preference key. assertSent can't use MainActivityTest's ir field from a static base class, so the emitter has to be passed in. That means every call site in MainActivityTest becomes assertSent(ir, ...). StartAppActivityTest keeps its own next(Activity) because it still returns the Intent for reading extras such as device_no. In AppTest I need imports for assertEquals, assertArrayEquals and Arrays. The now-unused imports come out of TestActivityTest and MainActivityTest.

None of this should change behaviour. The helpers keep the same preference file, key and comparisons, and getNextStartedActivity still drains Robolectric's queue once per call. So existing tests such as startOpensModelSelectorAndFindRemoteWhenNoneSaved should pass unchanged. No new test is needed. The check is that the whole suite compiles and stays green.